The click callbacks in CapsuleOverviewFragment (onTestClick, onTopicClick, onOverviewClick) name their last parameter `seq`, but it actually carries the id of the clicked view inside the row, which the handlers switch on against ids like R.id.mainLayout and R.id.btnBuyNow. The misleading name makes the handlers harder to read. The parameter should be renamed to say what it holds, with no change in behaviour.

Today onTopicClick and onOverviewClick switch on `seq` and compare it with layout ids such as R.id.mainLayout and R.id.btnBuyNow. onTopicClick even carries a comment explaining that `seq` is the id of the clicked view, which shows the name itself does not say so. onTestClick takes the same parameter but only looks at mockTestVO.getModelPaperSysId(), at least in the part I am reading. I will rename the parameter to `viewId` in all three overrides and update the switch expressions and the comment to match. I will keep the comment, reworded, because it still helps.

This is a pure rename. Java does not tie override parameter names to the interface, so the adapter interfaces these methods implement do not have to change, although their declarations probably still say `seq` and are worth a look for consistency. Other fragments are getting the same kind of cleanup, with names like `errorCode` and `chapterVo`, so this fits that effort. Nothing about how the clicks are dispatched changes, so there is no new behaviour to test. The check is that the project compiles and that tapping a topic row and the buy-now button still reaches the same branches as before.